The OTP fragment's callback objects don't call the fragment's result handlers directly. Each one goes through a static method on OTPBaseFragment with an unclear, numbered name. This makes it hard to tell which handler a send, submit or destination state ends up in. The two finish callbacks even look as if they run different finish handlers. I want each callback to visibly invoke the matching handler on the fragment, and both finish callbacks to run the same finish action.

Today the callback classes call static members of OTPBaseFragment with names like `viewModelCollectSendState$lambda$10`, `viewModelCollectSubmitState$lambda$12$lambda$11` and `handleSubmitFinishAction$lambda$20`/`$lambda$21`. These probably forward to handleSendCodeResult, handleSubmitResult, handleSubmitDestinationResult, handleSendDestinationResult and handleFinishAction. Those handlers are private, so nothing outside the fragment can reach them. I'll change them to internal and have each callback call the handler on its stored fragment reference. That wires send states to handleSendCodeResult, the outer submit collector to handleSubmitResult, nested submit states to handleSubmitDestinationResult, and the OTP state path to handleSendDestinationResult. Both no-argument callbacks go to handleFinishAction, which just calls requireActivity().finish(). I choose internal rather than public so the handlers stay module-scoped. Keeping the forwarding static helpers would keep the indirection this task is about.

The casts stay the same: a wrongly typed argument still throws ClassCastException, and a null one throws NullPointerException, before any handler runs. requireActivity() still throws if the fragment is detached. I still need to check whether the old static helpers have any other callers before dropping them. Tests should pin down that each callback, given its state type, reaches the expected handler and dismisses the progress dialog. A mismatched or null argument should throw. Both finish callbacks should finish the host activity.